If the sync connection is stopped or closed while a logout request is still waiting for its reply, the logout callback never fires and the caller waits forever. That pending logout should fail with a network error whenever the connection goes away.

Right now the stop path and the socket-closed handler both clear webSocket, reset isAuthed and report status 1004 to authStateListener. Neither one touches pendingLogout. So a logout sent just before the socket drops keeps its callback parked with nothing left to answer it. Any UI waiting on logout probably hangs, and a later logout could find a stale callback still stored.

In both places I'll take pendingLogout into a local, set the field to null, then call onError with CommonError("NetworkError", "connection closed"). I clear the field before calling so that a callback which starts another logout or touches the manager doesn't see the old one. I do this before the status update, so the logout caller hears first. Both paths need it, because a local stop and a remote close are separate routes. A test should start a logout, close the socket before any reply, and check that onError fires exactly once and pendingLogout ends up null. Doing the same through stop should give the same result.